The flexi-ticket activation dialogs name their click-listener parameters inconsistently, with names like v1, v2 and v12 that say nothing about what they hold. Readers should see a single clear name for the clicked button in each of these listeners and in the method that receives it, so the three places read alike.

In SmartcardFlexiTicketListAdapter, the cancel and activate buttons on the confirmation sheet get lambdas whose parameters are v2 and v1. The activate lambda forwards its parameter into confirmActivation, whose parameter is also called v1. FlexiTicketFragment uses v1 in both of its listeners, and SmartcardTicketListAdapter uses v1 and v12. The numbered names were probably picked only to avoid clashing with an outer v, and they make the same dialog pattern look different in each file.

I'll name the lambda parameter button in all three places and change the confirmActivation parameter to a plain v. Behavior does not change: the cancel lambdas still call cancel() on the dialog, and the activate lambdas pass the same view on. The one thing to check is that button does not shadow a local variable in any of these enclosing scopes, because that would not compile. No new test is needed. A build and the existing cancel and activate flows are enough.